The class in data.appstyle that holds the app's downloaded style (images, colors, content) is named ApiClient. The name suggests a network client, which misleads anyone reading the fragments, views and use cases that depend on it. Give it a name that says it holds app style.

Today the class in com.garrevio.whitelabel.data.appstyle is called ApiClient. Its doc comment says the style is fetched from the server and written to SQLite, and that UCAppStyleCheckUpdate reloads it from there. It exposes SparseArrays of images, style colors and contents. It is a store, not something that makes requests. Fields that use it carry different names, such as appResources in StorePickerFragment, storeLogos, config, styleCatalog and placeholderImages. Reading those fields does not tell you what they hold. I am renaming the class to AppStyleStore, and the fields of that type keep their current names.

This is a pure rename, so every import and every declared type has to follow, or the build breaks. That includes the StorePickerFragment field, the AppComponent accessor appStyle(), the @Inject field in UCAppStyleGet, the dagger.Lazy in StartActivity, and the CategoryViewHolder constructor. Anything I miss fails at compile time, so the compiler will find it. Dagger bindings that provide the type still need a look. No behaviour changes, so a clean build plus the existing tests is enough.